Command buttons shown in the tab footer on behalf of a form get no keyboard shortcut, and their tooltips do not mention one. Existing callers also expect a form-aware `showTabCommandButton` that takes a form, the command, two flags and a tab name. Shortcuts should work and be visible.

Today `showTabCommandButton(command, useAlternative, doStart)` either creates a button or reuses the one already held in `m_buttonsByCommandId`. It knows nothing about the form the command belongs to, so no shortcut is registered. ERPForm had its own private `activateShortcut` that wrote straight into the framework's key registry. AbstractFormWidget is gaining an `m_shortcuts` table and `deactivateShortcuts`, so shortcuts registered on the form survive detach and re-attach. I probably need to confirm that `activateShortcut` becomes callable on AbstractFormWidget. The overload should therefore delegate registration to the form rather than the key registry. It delegates to the existing method and only adds the shortcut work.

I check whether the button is new before delegating. Showing the same command again must neither register the shortcut twice nor append it to the tooltip again. A null form, or a null or empty shortcut, degrades to the plain call. `tabName` is accepted for the callers written against it and ignored. The cast to `Button` assumes the stored widget is one, which still needs a look.

Tests should pin down four cases:
- The first call registers the shortcut on the form and sets the tooltip to the command tooltip, two spaces, then the shortcut.
- A repeat call changes nothing.
- A null form skips registration.
- An empty shortcut skips registration.